The widget tests only exercise the middle home-screen frame, and they do it in a process whose application and static screen sizes are already set up, possibly left over from earlier tests. That can hide first-start faults. It also leaves three things unchecked. First, removing the widget in the last frame and refilling it from the widget list. Second, whether that list stays correct when an unrelated package is uninstalled while it is open. Third, whether a widget added to a frame can still be removed after the launcher refreshes its widgets. Each test should start as a fresh process, and these three paths need pinning down.

The test class today starts the launcher with the application already created eagerly by Robolectric. The static sizes in EasyController can also carry values from whichever test ran before. The real app starts with those sizes at 0 until the application reads them, so code that reads them too early would pass here and fail on a device. I want every test to begin as a new process would. That means annotating the class with @LazyApplication(LazyLoad.ON), so the application is only created when first touched. It also means a @Before that calls Host.newProcess(), which sets appsPerScreen and appsPerCentreScreen back to 0 before that happens. The same treatment goes on the other test classes, so the shared helper lives in Host rather than being copied around.

The existing removal test works on widget_frame_layout1. With the default widgets, removing that frame gives "widget Alarmclock, add, widget Music", and picking Agenda puts things back. That covers a middle slot only. The last frame, widget_frame_layout2, is where off-by-one or end-of-row handling would probably show up. So I am moving the test there. After removal the home should read "widget Alarmclock, widget Agenda, add", and the picker should offer "Notes" and "Music". Picking index 0 should fill the frame with Notes.

Two more steps go into the same flow. While the picker is open, a package-removed broadcast for com.test.radio arrives. That package is not one of the listed widgets, so the list must still read "Notes, Music", without losing, duplicating or reordering entries. Then, after the result comes back, I call launcher.onWidgetsUpdated() and remove the same frame again. That checks that a refresh does not lose track of which widget sits in the frame. It must still be possible to tap and confirm removal, ending back at "widget Alarmclock, widget Agenda, add". Since the edit-mode, tap, confirm, back sequence now runs twice, I am pulling it into a static removeWidget(launcher, frame) helper rather than repeating it.

The labels helper currently goes through list.getCount() and list.getItemAtPosition(i). Those read the ListView's own view of the data. After a broadcast that may have changed the adapter, the ListView's cached count could lag behind until the next layout pass. I want the assertion to check what the list is actually backed by, so I am reading from list.getAdapter() directly with getCount() and getItem(i). If the list ever gains header views, the positions passed to performItemClick would need another look. At the moment I am clicking position 0 with the adapter's view for item 0.

One edge case is the frame object itself. I keep the same View reference across the refresh on purpose. If onWidgetsUpdated rebuilds the frames instead of updating them, the second removal through the old reference would fail. That is exactly the regression I want to catch, and a fresh lookup would hide it.

Other assertions in the wider suite may move once the application is lazy and the sizes start at 0, because counts that depended on leftover statics will no longer get them. Those classes need their own check. This class should pin down the frame strings after each step, the picker labels before and after the broadcast, the OK result code, and a successful second removal after the refresh.